The accessors on the service locator have names that do not match what they return, which makes the code that uses them hard to read. The accessor called getNotifier hands back the missed-notification checker, the one that returns the Notifier is called getNotificationHelper, and getAppNodes and getSoundProvider are similarly unclear. In the notify service, a local variable named notifier even holds the service locator itself. Each accessor, field and caller variable should be named after the type it actually provides. Behaviour must stay exactly the same.

Today the notify service asks the service locator for a Notifier through getNotificationHelper and keeps it in missedNotifier. It asks for the MissedNotificationChecker through getNotifier, in remind, notifyIncomingMessage and notifyIncomingCall, to call shouldRemindMissed, isRingerActive, shouldNotifyUser and shouldNotifyMissed. In remind, the local variable holding ServiceLocator.getInstance() is named notifier. The locator's fields follow the same mismatched names: appNodes, notifier and notificationHelper. Nothing is broken, but anyone reading a call to getNotifier would expect a Notifier back.

I will rename the locator's fields and accessors after their types. The reminder notifier, missed-notification checker and Notifier each get a matching accessor name, and getSoundProvider becomes getVibrationController. The Notifier is still built from the settings, a ringtone player and the vibration controller. I will then update every caller: this service, the stop calls in SettingsPreferences, MainActivity, and probably more files that still need a look. I prefer a clean rename over deprecated aliases. The old names actively mislead, and keeping them would keep the confusion alive. The awkward part is that getNotifier is reused with a different return type. I must move the old getNotifier callers over before getNotificationHelper takes that name. After that, the compiler flags any missed caller, because the checker's methods do not exist on Notifier. The exception would be a caller that only uses a method both types share. I need to search for that explicitly.

Behaviour should not change. Each accessor keeps its lazy caching, and the vibration controller stays uncached, relying on its own getInstance. A test should check that repeated calls to the Notifier accessor and to the checker accessor each return the same cached instance. It should also check that they are distinct objects of the expected types, and that the notify service still shows the foreground notification when the checker approves.